Several catch blocks across the app end in a stray double semicolon after printing the stack trace. Other spots have odd exception variable names, a misleading callback parameter name and vague ad comments. I want these tidied so the error handling reads consistently and is easier to maintain, with no change in behaviour.

In AppsListAdapter, both click listeners open the item's link with an ACTION_VIEW intent built from subResponses.get(position).getLink(). Each catch block calls e.printStackTrace() followed by an extra semicolon. The empty statement does nothing, but it looks like a typo and is probably flagged by lint. The same pattern appears in the platform enquiry callback and the train-between-stations adapter, so I'm fixing all of them together rather than one file at a time.

I'm not changing what these handlers do. They still print the trace and swallow the exception. Adding user feedback or logging would be a real behaviour change and belongs in separate work. The same cleanup covers a few related spots: a catch variable named i, a pre-declared exception local in onAdClosed that only gets reassigned, the aVoid parameter in onPostExecute, and comments that vaguely say "helper" where they mean the AdMob interstitial. Nothing needs a new test. Building the project and confirming that tapping an item still opens its link is enough.